The login screen's Dagger module is named LoginModule, yet it supplies a UserProfileView and feeds a UserInfoPresenter. The name misstates what it provides, and other activities are being renamed the same way. The login activity should wire up through a module whose name describes the user-profile view it provides.

Today LoginActivity's injectComponent builds LoginActivityComponent through its module(...) setter, passing a new LoginModule(this). Yet that module hands out a UserProfileView and a model for UserInfoPresenter, so the login-specific name misleads anyone reading the wiring. The component is being changed to take a UserProfileModule in Builder.module, to create its providers from UserProfileViewFactory and UserProfilePresenterFactory, and to name UserProfileModule in the IllegalStateException thrown when the module is unset. So the activity has to import and construct UserProfileModule, or it will not compile.

The change in this activity is just that import and the constructor call. The builder still chains appComponent, module and build, then injects this. I'll keep the alphabetically odd import order rather than reshuffle. Any other place that still builds a LoginModule probably needs the same update. A test only has to confirm the activity injects and gets its presenter.